Each layout activity passes the section header tags to setHeaderListener as repeated string literals: "ICON", "LABEL", "BG" and "DIM". A typo in any one of them would fail silently. The tags should live in one shared place so every screen uses the same value.

In the apps drawer activity, four header TextViews are wired with setHeaderListener using the literal tags "ICON", "LABEL", "BG" and "DIM". The dock, folder and desktop activities repeat the same literals for the headers they have. All of them extend AppLayoutActivity, which probably compares these tags when it decides which section to expand. A mistyped literal would compile and just leave that header doing nothing. So I want named constants — ICON_TAG, LABEL_TAG, BG_TAG and DIM_TAG — declared once, most likely in AppLayoutActivity where the subclasses can see them.

A per-activity constant or an enum are the other options. An enum would mean changing the setHeaderListener signature and whatever switches on the tag, which is more churn than this needs. Per-activity constants would bring back the duplication. The constant values must keep today's spellings exactly, so nothing downstream changes. Any place in the base class that still compares against a raw literal should be checked and moved to the constants too. A test should confirm that tapping each header still expands the matching section.